The static helper that returns the base speed multiplier is being moved from `SpeedUtils` to `RenderTimer` in the same module package. Scaffold's constructor still calls the old location. Every caller needs to use the new home so the project keeps compiling and the speed value stays the same.

Right now Scaffold imports dev.nuker.pyro.module.SpeedUtils, and its constructor seeds speedMultiplier from SpeedUtils.getSpeedMultiplier(). The method now belongs to RenderTimer. It is the same static call with the same name and no arguments, so probably only the class that owns it has changed. I'll swap the import and the call in Scaffold and leave everything else in the class alone. The same edit is needed in the other callers. That includes ReferenceNames.resetState, which also writes module.speedMultiplier on Scaffold, plus SettingHolder, EntityTracer, SafeSpotModule, DrawUtils and the Kotlin motion-update extension.

I'm not adding a forwarding shim on SpeedUtils. Every call site is in our hands, and one source for the value avoids drift. Before I'm done I'll search the codebase for any remaining SpeedUtils references, since a missed one will fail to compile. A check should confirm that a newly built Scaffold has the same speedMultiplier value it had before, and that resetState gives the same value again.